The reload screen's code has accumulated small bits of noise that the IDE keeps flagging. There are redundant casts on view lookups and doubled parentheses around color arguments. When the card is saved to card.html, the downloaded HTML is copied into a local alias before it is written. The same kind of clutter appears in the setup, card and database helper classes. I want these warnings gone and the code easier to read, with no change to what users see: the same messages, colors, timing and saved card content.

Right now onCreate looks up text_setup_loading_error and image_setup_loading with explicit casts to TextView and ImageView. With the current generic findViewById those casts are redundant, because the return type is inferred from the field it is assigned to. The error and progress branches call setTextColor with an extra pair of parentheses around Color.RED and Color.rgb(1, 109, 31). In the SaveDone branch of the runnable, rawhtml is copied into a local named string, and string.getBytes() is what gets written to card.html. None of this is wrong. It is lint-level clutter, and the alias slightly obscures that the length check and the write act on the same value.

I'm going to drop the casts, strip the extra parentheses, and write rawhtml.getBytes() directly. I could instead rename the local to something meaningful, but it adds nothing: it is assigned once and read once, and nothing in between changes rawhtml. The rawhtml.length() < 20 guard and the write now refer to the same variable. Behaviour is unchanged. The same string goes to the same file with MODE_PRIVATE, and the activity still finishes with the fade transition.

Other classes get the same treatment so the project is consistent. SetupActivity and CardActivity drop casts on findViewById, and SetupActivity loses its html alias for saveResponse. DatabaseOperations stops calling toString() on values that are already Strings and returns the rawQuery cursor directly. One edge to confirm is that removing a cast compiles whenever the target field's declared type is a View subtype. ImageButton, Spinner, WebView and RelativeLayout fields are all typed to match, so inference works. There is no logic to test here. A quick manual check that reload still writes card.html and shows the red and green status messages is enough to confirm nothing shifted.